Image views that get reused, such as list rows recycled while scrolling, sometimes show the wrong picture. An older background load can finish after a newer one, or after the view has been set some other way, and overwrite it. A view should only ever show the result of the load most recently requested for it. Stale results should be dropped.

Today each `ImageLoadTask` is a thread that decodes a bitmap, keeps it in the cache, and then posts a runnable. That runnable calls `callback.onImageLoaded(imageView, bitmap, secondaryPath)` after checking only that `callback` is not null. When a recycled `ImageView` gets a second task before the first one finishes, whichever decode ends last wins. That is often the stale one. I want ownership per view: each task makes its own `token`, and the constructor records it in a static map keyed by the view. The posting runnable only delivers if the map still holds that same token, so a superseded task quietly returns. I use a `WeakHashMap` so views that get discarded are not kept alive. All access is synchronized on the map, because constructors and runnables can run on different threads.

A newer task is not the only way a view gets replaced. A caller might set a placeholder or a cache hit directly, so I add a static `forget(ImageView)` that clears the entry. Callers that set images without going through a task probably need to call it, and I still need to check where those are. Cancelling threads would waste less work, but a decode may already be done or in the cache, and a token check is simpler. A test should start two loads on one view, let the first finish last, and check that only the second reaches the callback. It should also check that `forget` stops delivery of the pending load.